The UI tests for the player lists, the inventory and the special shop each repeat the same low-level steps. They start the client, go to the room, open the room menu and pick an entry, wait for the screen, set text in the input box and press select. Each suite carries its own copy of these steps, and some of the copies drift apart. One waits for the screen and another asserts at once. Two helpers count owned stacks with near-identical code. I want these shared actions gathered in the test client, so each test reads as the user's steps and stays dependable when screens or servers are slow.

Today PlayerListTest's open helper presses the right soft key, chooses the entry, and waits up to 5000 ms for ItemListScreen.instance to become current. InventoryTest and SpecialShopTest do the same menu steps but assert the screen at once with assertSame, with no wait. Every test calls Client.start() and then Client.toRoom() itself. Amount boxes are filled by setting GameCanvas.dialog.input's text and pressing KEY_SELECT. The shop has its own ask helper for this, and the other suites inline it. Stack counting through EquipmentScreen.allItems appears twice, as count and as owned.

I plan to move these into Client. toRoom will call start() itself, so no test has to remember that. toRoom's signature has to widen to throws Exception for this. There will be a wait for a screen of a given class, a menu(entry) helper, and an open(entry, class) helper that returns the current screen. There will also be a type(text) helper that returns the box shown afterwards, which gives the tests a single return value to check. Stack counting moves to a Client.stack helper. I prefer the class-based wait over comparing against each screen's static instance, because it works the same for ItemListScreen, Inventory and SpecialShop.

In PlayerListTest, open will call toRoom before opening, so the tests drop their own start and toRoom calls. In the send-xu test, the empty-input case and the valid "100" go through type. For the not-enough-xu case, the returned text is compared directly with Strings.notEnoughMessage() + "50". One ordering edge matters after a successful send. The money drops first and the server's message box shows later, so the waitFor condition should also require GameCanvas.activeDialog to be non-null. Otherwise the test may move on while the message is still on its way. The empty-input case still has to show that the amount box stays open, which assertSame on dialog and activeDialog does.

The tests should still check the same things as before. The rank list pages with right and left, a tap after a swipe selects a row without turning the page, friends' checks clear after the send, and too large an amount is refused with the message that quotes the xu held. In the other suites, a bad quantity has to keep the title unchanged, and a valid one has to close the box or lead on to the confirmation.